The damage tuner screen passes its text colours as large negative decimal numbers. Nobody can read off what colour a line is (grey, red, amber or green), so tweaking or reviewing the screen means converting numbers by hand. I want those colours written in a form a person can read at a glance. The screen must look exactly the same as it does now.

In `DamageTunerScreen`'s background rendering, every text colour is a signed decimal int such as -6645094 or -2072480. These are ARGB values with full alpha, which is why they come out negative. The problem is legibility, not behaviour. The labels for the type and entity scopes, the multiplier values, the flash message and the help hint all get colours that tell a reader nothing. The related screens I'm touching use named palette entries from `Ui` (`MUTED`, `GOOD`, `BAD`, `TEXT`, `TITLE`). Here, though, the greys, the reddish "changed" value, the amber override value and the green flash probably don't match those entries. Swapping them in would quietly recolour this screen, so I'll keep each value exactly and rewrite it as a hex literal: 0xFF9A9A9A, 0xFF707070, 0xFFE06060, 0xFFE0A060, 0xFF7ED07E. That makes the alpha byte and the RGB channels visible.

The main risk is a conversion slip. Each hex literal must equal the old negative int bit for bit, and it must keep the 0xFF alpha prefix, because without it the text would render transparent. The ternary on `typeValue == 1.0` still chooses between the same two colours, and layout, clipping widths and positions are untouched. A check should confirm each new literal equals the old decimal value as an int. A quick visual pass should show the screen is pixel-identical.